The home screen's action games list keeps the entries from earlier loads whenever the data callback fires again. Each update piles on duplicates, and an empty result still shows the old games. The list should always reflect only the latest result.

Right now `onDataChange` iterates over the result's children, converts each node into a `been_Game`, and appends it to `activity.actionGames`. It then shuffles the list and binds it to a new `PopularGameAdapter`. Nothing empties the list first. If the callback runs more than once, for example on a live data update, the old entries stay, and every new game is added again. An empty result keeps whatever was there before and just reshuffles it. That is the behaviour the existing comment describes.

The fix I want is to clear `activity.actionGames` at the top of the callback. The list is rebuilt from scratch, and an empty result binds an empty list, so I'll update the comment to match. Creating a fresh list would also work. But the adapter and possibly other code hold the same reference, so clearing it in place is the less disruptive choice. Whether anything else reads `actionGames` between loads still needs a look. A test should fire the callback twice with the same data and check that the size doesn't double. It should also check that an empty result leaves the list empty.